The setup lambdas for our recycler screens (album detail, song list, library, charts, moods, downloads, search, local albums) are typed against our own in-house adapter wrapper, `recycler.RecyclerSetupScope` (with a copy under `adapter.` in some places). The adapter actually passed into these callbacks is the BRV library's `BindingAdapter`. Keeping a parallel copy makes the casts fragile, and a mismatch breaks list setup at runtime. I want every setup and click callback to work directly against the library adapter and its view holder, with no behaviour change on any screen.

In `RevenueListener.invoke`, two branches cast the first argument to `RecyclerSetupScope`: case 0 for `AlbumDetailActivity` and case 3 for `LibraryFragment`. Both then call setup methods on it. Case 3 registers `onClick` on `R.id.ivMore` and appends a `CreatePlaylistFooter` through the static-style `RecyclerSetupScope.addModel`. Whatever object the setup DSL hands in, the cast only succeeds if it really is our own type. I want these callbacks to depend on the library's `com.drake.brv.BindingAdapter` itself, so the cast matches what the DSL supplies and we stop carrying a shadow type.

The fix is a type swap, not new logic. I change the import and retype both locals to `BindingAdapter`. I also point the `addModel` call at `BindingAdapter`. I keep the local names `recyclerSetupScope` and `recyclerSetupScope2` and the `"$this$setup"` null-check strings so the change stays mechanical. I need to check that `BindingAdapter` really exposes `addModel` in the form this call uses, with the adapter passed as the first argument. I also need to check that `onClick` and the type-registration calls in case 3 have matching signatures. If they don't, this won't compile. The comment about the footer relying on an earlier type-map registration still applies and stays.

The same swap has to happen everywhere these scopes and holders are cast. That covers `ListClickHandler`, `AlbumItemClickHandler`, `DownloadListHandler`, `MoodListHandler`, the chart and local artist/album lambdas, and other files not yet checked. In some of those, `ItemViewHolder` also becomes `BindingAdapter.BindingViewHolder`. A test should open the library screen and confirm the "create playlist" footer appears and the more-button click fires. It should also load album detail without a `ClassCastException`.